PromoteActivity still looks up its views and layout through scattered per-module resource-holder objects. These are BaseViewIds for the toolbar, ViewIds for the promote toolbar root and the content frame, and LayoutRes2 for the promote activity layout. It also imports bindView from the old utils package. The rest of the app is moving to the single generated com.torlanix R class and the relocated view-binding helper. PromoteActivity should resolve the same resources the same way, so it keeps compiling as those holder objects go away and behaves exactly as before.

Today PromoteActivity binds its NYAppBarLayout through ViewIds.promote_toolbar_root and its Toolbar through BaseViewIds.toolbar, using bindView from utils. It inflates LayoutRes2.promote_activity and finds or launches PromoteDetailFragment in ViewIds.content_frame. These are the same ids and layouts that live in the app's generated R class, only reached through wrapper objects spread over several packages. Other activities are being switched to com.torlanix.R as well: PromotionDetailInfoActivity, LoginMainActivity and NyBaseDrawerActivity. So the wrappers are on their way out, and this file has to follow or it stops compiling.

The fix is to import com.torlanix.R, point every reference at R.id.promote_toolbar_root, R.id.toolbar, R.id.content_frame and R.layout.promote_activity, and take bindView from viewutil instead of utils. I could keep a local alias object that forwards to R, but that only recreates the indirection being removed. Going straight to R is what the neighbouring files do. I also drop the LayoutRes2, ViewIds and BaseViewIds imports so nothing depends on them any more. I still need to check that the viewutil bindView has the same signature and lazy semantics, because appBarLayout and toolbar are read later through it.

The behaviour has to stay identical. onBackPressed still looks up the fragment in content_frame and defers to it when it is Flagged. The fragment launch still happens only when content_frame is empty, so a recreated activity keeps its restored fragment instead of adding a second copy. NyBaseDrawerActivity's setContentView override compares resId against R.layout.drawer_activity, so R.layout.promote_activity still goes down the path that inflates into the drawer content. The promote layout probably contains a view with id toolbar, and R.id.toolbar must match the id used in that XML. That needs a look, since the old code reached it through BaseViewIds rather than ViewIds.

A test should start the activity with and without extras and check three things. The toolbar and app bar bind to non-null views. Exactly one PromoteDetailFragment sits in content_frame, including after recreation. Back press is consumed when the fragment reports Flagged enabled.